Documents parsed through XMLDocumentBuilder still pull in external general and parameter entities, and a non-validating parse still loads the external DTD. Parsing should stay within the document itself and not fetch outside content. This has to keep working under the older JAXP 1.1 parser the serializer programs run with.

Right now newBuilder takes the factory as given, creates a DocumentBuilder, and attaches a SAXErrorHandler. The parser therefore uses its default behaviour: it expands external general and parameter entities and loads the external DTD. I want the standard SAX features for external general and parameter entities turned off on the factory before the builder is created. I also want the Apache load-external-dtd feature turned off, but only when the factory is not validating. A validating parse needs the DTD, so I leave validation alone.

The catch is Crimson. It implements JAXP 1.1, where DocumentBuilderFactory has no setFeature, so calling it throws AbstractMethodError. I catch exactly that error and go on without the features. I don't drop the calls altogether, because every other parser should get them. A parser that does implement setFeature but rejects one of these names probably throws ParserConfigurationException, which newBuilder already declares, so that case still surfaces to the caller.

Tests should show three things. A document that references an external entity does not have it expanded. A non-validating parse does not fetch the DTD. Validating parses still work, and so does the Crimson path.